RemainTimeCycleView and the other custom views read their XML attributes through a hand-kept attribute table and bare index numbers such as 0 and 1. If the declared attributes are ever reordered or extended, stroke width and text size quietly read the wrong values. The views should instead read each attribute by name, using the project's own resource declarations. The defaults must stay the same: 16dp for the stroke and 13dp for the text. The drawing code also has confusing names, such as a local that shadows the `percent` field, a misspelled `angel`, and a colour array that is assigned twice. These should be cleaned up without changing what is drawn.

Right now the constructor calls `context.obtainStyledAttributes(attrs, AttrStyleables.RemainTimeCycleView)` and then reads `getDimensionPixelSize(0, …)` for `mainStrokeWidth` and `getDimensionPixelSize(1, …)` for `textSize`. A comment explains which index means what. That is the only link between the numbers and the attributes. The ripple widgets (`CommonRippleButton` and the Frame, Linear and Relative layouts) and `DxDigitalTimeDisplay` do the same thing with `AttrStyleables.ripple` and `AttrStyleables.DxDigitalTimeDisplay`. If the order of the attrs array ever drifts from the declaration, these views read the wrong attribute and nothing warns about it.

The fix is to use the generated `R.styleable` arrays together with their named index constants. Here those are `R.styleable.RemainTimeCycleView_mainStrokeWidth` and `R.styleable.RemainTimeCycleView_textSize`. The ripple views use `ripple_commonRadius`, `ripple_commonRippleBackground` and `ripple_commonRippleColor`. The build keeps array order and index constants in step, so the numbers never need to be kept in sync by hand. I could keep `AttrStyleables` and add named constants to it, but that only moves the manual bookkeeping somewhere else. The file already imports `com.doctor.energysaver.batterysaver.R`, so the `gallalix.AttrStyleables` import can go. `ColorInterpolator` is still used for `dipToPx`.

For this to work, the declare-styleable entries have to exist under exactly these names. A custom attribute called `textSize` sits close to the framework's `android:textSize`, so I need to check how it is declared so that it does not clash with another definition. I also need to check that the layouts actually set these attributes under the app namespace. Whether anything else still refers to `AttrStyleables` needs a look before that class can be retired. The default values stay as they are: 16dp and 13dp here, and 0, 0x09000000 and 0x80000000 in the ripple views. This means views without the attributes behave the same as before. In the ripple views, the `(float)` cast on the radius passed to `ripple.setRadius` is redundant, so it can go.

The rest of this file is renaming, and it must not change rendering. In `onDraw`, a local `float percent` shadows the field `this.percent`, which is compared against 10 further down. That is easy to misread, so I am renaming the local to `sweepFraction`. The two shaders become `mainGradient` and `secondaryGradient` instead of `gradient` and `gradient1`. The `saveLayer` result becomes `saveCount`, and `angel` becomes `angle`. The gradient stops stay as they are: 0, half the fraction, the fraction and 1 for the main arc, and 0, `secondarySweep / 360` and 1 for the tail. Where `secondaryColors` is assigned twice in a row, the first array is always overwritten, so removing it leaves the colours actually used unchanged. In the ripple views, the `onSizeChanged` parameters get the conventional names `w`, `h`, `oldw` and `oldh`. The misspelled public `setRippleBackgroud` on the button becomes `setRippleBackground`, so any callers of it have to be updated as well.

There is one odd spot I am leaving alone. `new RectF(flashIconRect).offset(...)` creates a value and throws it away. It does no harm, and it is outside the scope of this change.

A test should inflate `RemainTimeCycleView` with explicit `mainStrokeWidth` and `textSize` values and check that each field gets its own value, and not the other one. It should do the same with both attributes left out to confirm the 16dp and 13dp defaults. For the ripple views, an inflation test with all three attributes set should show that the radius, background and colour reach `RippleHelper` correctly. A rendering snapshot of the cycle view at several sweep angles would confirm that the renames changed nothing visible.